Two things on the home screen do not work as they should. A card in the middle carousel, which comes from the server's second FullWidth row, does not open its detail page when clicked. Playlist rows also show no background image, and clicking a playlist card does not start its film right away. Both should work as the server data describes, and tests should hold them in place.

The server's rows carry a row type and a background image, but `RecommendationRow` keeps neither. `ComposeUtils.toHomeRowModel` passes null where `HomeRowModel` expects the background and the row type, so nothing on screen can treat a playlist row differently from other rows. I add both fields to `RecommendationRow` and pass them through. For the middle carousel, `CarouselSection` calls `onChildClick(item, index)`. The receiver probably expects the index first, so a click reaches the handler with its arguments swapped. I swap the order at the call site rather than change the callback's signature, which other callers may depend on. The click-handler wiring in `HomeRowContent` also needs a look so that each card click still reaches the right action.

The first test waits for "Glass Mountain". It walks up from that text to the first ancestor with an OnClick semantic, clicks it, and waits for "DISLIKE", which marks the detail screen. The second test needs to find an image element anywhere in the tree, so I add a small `all()` helper that lists every node under a root. The test finds the `AsyncImageElement` whose request data is the row's background URL. It takes the single clickable under that image's parent, so a second card would fail the test. It gives focus to the card, or else to the nearest ancestor that takes it, because focus is what tells the home screen which card is current. Then it clicks the card and polls the backend reports for a `player/heartbeat` with `streamsId` 1002, settling up to 200 times before asserting.